On the PIN screen, if the user keeps tapping digits right after the fourth one, the PIN passed on to the password callback can differ from the one just entered or confirmed. The callback should always receive exactly the four-digit PIN that triggered it, regardless of any later keystrokes.

When enteredPin reaches length 4, the code hands it to notifyPassword from inside posted Runnables. In setup mode, after confirmation, savePassword gets the current value straight away, but the notify runs 500 ms later through pinRow.postDelayed. In login mode it runs on the next pass through pinRow.post. Both Runnables read the enteredPin field when they execute, not when they are posted. Any text change in between, such as an extra tap, a clear, or a reset, updates the field, so the callback can get a different string than the one that was saved or checked.

The fix is to copy enteredPin into a final local at the top of the length-4 branch and have both Runnables use that copy. I prefer this to blocking input during the delay or cancelling pending Runnables. It is the smallest change, and it keeps the existing timing and UI flow. A test should type four digits, then change the input before the posted or delayed Runnable runs, and check that notifyPassword receives the original four digits in both setup and login mode.